The music picker misbehaves in two ways. If the server's category list arrives after the picker has been closed, the picker still tries to build its category pages, even though the fragments list has already been torn down. And when the pager detaches a category page and later attaches it again, that page lists its tracks twice. Both should be fixed: a late answer should build nothing, and a page whose view is recreated should list each track once.

buildClassifyFragments in MusicSelectActivity only checks that classifyList is non-null and non-empty before appending one page per category. onDestroy nulls fragments, so when the server's answer arrives late through the handler, building pages probably runs into that null list. I'll add a fragments null check to the same guard. That keeps one clear rule: a list that comes after destruction builds nothing. Removing pending messages in onDestroy would also help, but it doesn't cover an answer still on its way. The second bug is in MusicSingleClassifyFragment. The fragment outlives its view, and onViewCreated appends the "no music" item and the tracks to musicList without emptying it first. A detach and attach then doubles the rows. Clearing musicList at the top of onViewCreated fixes it.

For tests, the first one holds the server, builds and destroys the activity, and then releases the answer. It waits until the handler has message 1 queued, idles the main looper, and asserts that the pager adapter's count is 0. The second one loads the categories, detaches and reattaches page 0 with commitNow, which is what the pager does beyond its off-screen limit, and asserts the page adapter shows 3 entries for the served data. The first test needs the Handler import.